The task-reward screen can crash or misbehave when a user claims rewards quickly or leaves the screen while a claim is still in flight. Two background requests share one parameter list: one thread clears and refills it while another is posting it. When a result arrives after the fragment is detached, the UI handler runs with no activity. Claims should send consistent parameters, and late results should be ignored rather than crash the app.

Right now myhandler's handleMessage switches on msg.what and touches UI state without checking whether the fragment is still attached. A worker thread posts message 0 or 1 whenever its HTTP call finishes. If the user has navigated away by then, getActivity() returns null and the handler probably crashes. The cheapest fix is an early return at the top of handleMessage when getActivity() is null. There is nothing left to update in that case, so dropping the message is correct.

The second problem is the params field. The claim path calls params.clear(), adds clienttype and clientversion, and then calls submitRequest(params) on its worker thread. A second path builds a new HttpManager and posts the same params. Its own comment says the list is empty or still holds values from the last claim. Nothing keeps these calls from overlapping, so one thread can clear or append while the other is iterating for submitRequest. That gives a ConcurrentModificationException or a request with half-built parameters.

I could give each request its own local list. I'll keep the shared field, though, and synchronize on params itself. In the claim path the lock covers the clear, both adds and submitRequest, and in the other path it wraps submitRequest. That way a fill-and-send is atomic with respect to a send. The cost is that the network call runs under the lock, so the two requests become serial. That's acceptable because both are rare user actions. The lock only works if params is never reassigned, which still needs a check. Tests should pin down two things. Overlapping claims must each post exactly the two parameters. A message delivered after detach must be dropped without an exception.